When binding a third-party account fails and the failure callback receives no response model, the failure handler crashes while writing its debug log. The failure path should run without crashing and still reach its error handling whether or not a model is supplied.

In ToThirdAccountBindActivity's bussinessFail callback, the first thing done is a Log.d call that concatenates model.getErrorInfo() and model.getErrorCode(). The branch right after it already guards with model != null before checking for error code 90001. So the code itself admits the model can be null, yet the log line dereferences it first. When it is null, a NullPointerException is thrown before the network-failure dialog or any other handling can run.

I will wrap the log statement in the same null check instead of dropping the log or swapping in placeholder text. That keeps the diagnostic output when a model exists and changes nothing else. The later 90001 check stays as it is, since it is already guarded. A test should call bussinessFail with a null model and confirm that no exception is thrown. It should also confirm that a non-null model with code 90001 still raises the "net_notavailable" dialog.